The chart canvas and the classes around it have names that say little or are misleading. Several end in numbers, like AppState2 and ColorScheme2. Others describe the wrong thing: Item, ChartModel, AlarmConfig, ActionCondition, TimedCondition, StatusBar and ActiveFilter. Instrument and Asset are easy to confuse. This makes the charting and alarm code hard to follow and easy to misuse. The classes should carry names that match what they actually are, used the same way across the whole project. Charting, drawings and alarm behaviour must not change at all.

The canvas currently refers to its collaborators by their existing class names. It takes a StatusBar, a JScrollBar and an ActiveFilter in its constructor, and keeps an Asset, an Instrument, a ChartModel, a ColorScheme2 and several Item references for selection, hover, editing and dragging. Its alarm code builds AlarmConfig objects with an ActionCondition, checks for TimedCondition when working out spacing, and reports changes through AppState2. The type names are being replaced project-wide: the application panel is now AppController, and the dividends frame and Annotation already use the new names. So this class has to follow, or it stops compiling against them.

The risky part is that the name Asset is reused. The class the canvas knows as Asset (with type2 and smoothed) becomes PriceSeries. The class it knows as Instrument (with code) takes the name Asset. I have to do these two in the right order. If I rename Instrument first, the asset field ends up typed as the wrong class, and the later rename wrongly carries the instrument field along with it. After the change, the asset field is a PriceSeries and the instrument field is an Asset. A careless global replace would compile in some places and mean something different in others, so I check both fields by hand. The other mappings are:
- Item to ChartElement, including the casts from the overlay and item lists
- AlarmConfig to ChartSpec
- ActionCondition to BreakoutDrawing
- TimedCondition to ValueProvider
- ChartModel to FibonacciRetracement
- ColorScheme2 to ThemeColors
- TradeSource to TradeStatistics
- BacktestResult to TradeSummary2
- ToolButton to ToolbarButton

I keep the field names as they are: asset, instrument, chartModel, alarmConfig, colorScheme, tradeSource, backtestResult. Several of these are package-private and other classes probably read them directly. Renaming them now would widen the change and mix a type rename with an API rename. I also considered keeping the old classes as thin subclasses or wrappers so callers could move over gradually. Java has no type aliases, though, and two names for one thing is exactly the confusion this work removes. One clean rename across the package is simpler. Some explanatory comments still mention ActionCondition and TimedCondition by their old names. They describe the same logic, so that is a wording issue and not a change in behaviour.

Nothing about control flow changes. createAlarm still fills the rule with periodicity, customValue and a constant of 1.0 before computing the condition's points from the item and chartModel. The refresh loop still uses |= so that every overlay is visited. applyAlarm still returns true only when the alarm exists and its first rule's left indicator is of the breakout-drawing type. notifyAlarm still refreshes the alarms window, notifies and persists the config only when removeEntryById reports that something was removed. The getInstance calls simply point at AppController now. Whatever this class relies on from AssetLookup and AlarmsWindow still needs a look to confirm those names stay unchanged elsewhere.

Other classes that construct the canvas must pass the renamed status panel and date picker types. The switch table and the rest of the file need a check for any leftover references to old names that the compiler would catch.

Tests should pin down behaviour rather than names. An alarm created from a drawing and then refreshed by applyAlarm should carry the same condition values. An alarm whose first rule has a different indicator type should be left untouched, and applyAlarm should return false for it. Removing a drawing whose alarm is already gone should not trigger a refresh or a save. Spacing should come from the first series only when it provides a value, so items with nonzero spacing still match only such charts or a group of -1.